When a checker asks for more photos on a request, the owner has no working way to add them from the request's details and send them back. The photo slots on the edit screen also can't show what has already been uploaded. Owners need to answer these requests so the check can continue.

In RequestEditFragment, the LiveListRecyclerViewAdapter for the additional photo slots is built from R.layout.item_request_upload_image, requestViewModel.placeholdersAdditional and PhotoPlaceholder::longId, with handlePhotoOnItemClick as the click handler. Each row only gets its own PhotoPlaceholder. That means the item layout cannot tell whether a slot already holds an uploaded photo, because that state sits in requestViewModel.uploadedPhotos. I'm passing the whole LiveData through the adapter's bindingVars as BR.uploadedPhotos. I prefer that over reshaping placeholdersAdditional into a combined per-item type, because the layout can look up the placeholder in the shared data. The same mechanism also passes BR.fragment to item_request_additional_pending in the details screen.

This needs the BR import, and item_request_upload_image has to declare an uploadedPhotos variable of the matching type. That declaration is in another file, so I still need to confirm it there. The new Robolectric tests cover the path from the Neverfull request. In the first, the owner taps "Add photos", lands on RequestEditFragment, picks images and submits. The test then checks that the app is back on RequestDetailsFragment and that "Add photos" is gone. In the second, the owner cancels instead and the list shows "Cancelled".